The recordings list screen is hard to read and maintain. Its list adapter is called `PlayerState`, which hides what it is. Each recording's file location is exposed as a "videopath", although these are microphone recordings. The code around it also carries muddled local names, redundant file objects and statements that do nothing. I want this code to read plainly, with names that say what things are, so that later fixes to listing and playback are easier. Nothing the user sees may change: which files are listed, their order, sizes, durations and playback must all behave exactly as now.

Today the screen builds its list by creating the "RecordedLiveMicroPhone" folder under external storage. It then builds a second `File` from that folder's path plus a trailing separator and lists it. For each entry it skips non-files. For regular files it builds yet another `File` from the same path just to read `lastModified`, then stores the date and path on a `RecordingItem` through `setVideopath`. The nested adapter class, `PlayerState`, binds each row and owns playback. Its binder formats size through a local oddly named `access$100`. It wraps the file name in a `StringBuilder` with an empty-string append, and calls `Double.isNaN(length)` four times per branch, ignoring the result each time.

None of this is a bug. It is friction. The name `PlayerState` suggests a value object, not a `RecyclerView.Adapter`, so I'll rename it `RecordingsAdapter`, and the `adapter` field type follows. "videopath" is wrong for audio recordings, so `RecordingItem` gets a plain `path` with `getPath`/`setPath`. Inside the class, the parameters `i`, `z` and `activity2` become `progress`, `fromUser` and `activity`. `v` becomes `folder` and `tem` becomes `path`.

I want each simplification to be behaviour-neutral, so I'm checking them one at a time. Listing `folder` directly is the same as listing a `File` built from its path plus a separator, because both name the same directory. `files[i].lastModified()` is what the rebuilt `File` returned. The discarded `isNaN` calls have no side effects. Setting `file.getName()` directly gives the same text as the `StringBuilder` chain. The size thresholds stay strictly greater than 1048576.0 and 1024.0, so exactly 1048576 bytes still shows "1024 KB" and exactly 1024 bytes still shows "1024 B". The null check on `listFiles()`, the `isFile()` skip, the reset to `playingPosition = -1` when `MediaPlayer.create` returns null, and the seek that fires only when `fromUser` is true all stay as they are.

One spot needs care. `onStopTrackingTouch` declares a local `MediaPlayer mediaPlayer = RecordedScreen.mediaPlayer` before seeking. Dropping it makes the unqualified `mediaPlayer` resolve the way it already does in `onClick` and `onProgressChanged`. That is probably the static `RecordedScreen.mediaPlayer`, the same one `PlaybackCompletionListener` releases and nulls. I'll confirm that no nearer field of that name shadows it in the adapter or view holder, because if one did, the seek would silently target a different player. I'm keeping the rename a rename rather than also reworking the static shared player. Moving player ownership would change lifecycle behaviour, and that belongs in its own change.

Other code has to follow. `PlaybackCompletionListener` holds a `RecordedScreen.PlayerState` and reaches into `selectedHolder`, `resetHolder` and `playingPosition`, so its field and constructor parameter move to the new type. The tests refer to `RecordedScreen.PlayerState.RecordingViewHolder` by name and need the same update. Any other caller of `getVideopath`/`setVideopath`, or of the old nested class, still needs a project-wide search before this compiles cleanly.

For tests, the existing Robolectric ones are what I want passing unchanged apart from the type names. One checks that five entries are listed and that the non-audio `notes.txt` shows an empty duration and leaves `playingPosition` at -1 when tapped. It also pins the size strings "1 MB", "1024 KB", "1 KB", "1024 B", the newest-first name order, and the formatted durations. Another walks through play, pause, resume and completion resetting the row. Together they cover the folder listing, the size boundaries, the null-player path and the completion listener wiring, which are the places a careless cleanup could slip. I'd also like a check that a drag-and-release on the seek bar moves the playing track, to cover the `onStopTrackingTouch` simplification.